Two places parse collected metric lines on their own: the data consumer's JSON formatting and the B2M upload bundle. Both split the line on '|' and cut each entry at its first '='. This copied logic can drift apart. Both should share one parsing routine so the key/value rules stay identical everywhere.

Right now DataConsumerManager.formateData and B2M's upload path each split the metric string on "\\|", look for the first '=' in each entry, skip entries that have none, and take the text before and after that '=' as key and value. The rules match today, but nothing keeps them matched. I'll put one getMetricPairs method on CommonUtils, which both callers can already reach through getCommonUtilsInstance. It returns a LinkedHashMap so entries come back in their original order, and the JSON and Bundle output keep the order they have now.

One behaviour does change. With a map, a repeated key keeps only its last value, though at the position where the key first appeared. The old loops put every entry, so the last write already won in the JSONObject and the Bundle, and the only difference is B2M logging each duplicate. An empty key from an entry like "=x" is still kept. Both callers swap their loops for iteration over the returned entries. Tests should pin down ordering, splitting at the first '=', skipping entries without '=', and empty values.